The interstitial ad code in the navigation drawer fragment is hard to follow. It refers to ad classes and callbacks through unclear short names such as g, c_2 and a_2, and through single-letter methods such as a() and c(). From the code alone you cannot tell which call loads an ad, which shows it, or which callback fires on load, failure or close. The same is true in the main activity, the location adapter and the shared AdManager. I want this code written with the Mobile Ads SDK's documented names so it can be read and maintained. What users see must not change.

Today showInterstitialAd in NavigationDrawerFragment first checks AdManager.interstitialAd. If it exists and the chain interstitialAd.a.a() returns true, it calls interstitialAd.a() to show it. Otherwise, and also when the shared instance is null, it does the fallback. It toasts "Loading ads...", builds a new g from h(), gives it the R.string.inter_ad unit id and sends a request built through c_2.a_2. It then attaches an a_2 listener whose a() shows the ad. The a(int) and c() overrides only call super. The logic is simple, but every step is hidden behind names that say nothing. I have to infer that g is the interstitial, c_2 is the request with its builder, and a_2 is the listener with load, failure and close callbacks.

The fix is to express the same steps with the SDK's own types: InterstitialAd, AdRequest with its Builder, and AdListener. The methods become isLoaded, show, setAdUnitId, loadAd, setAdListener, onAdLoaded, onAdFailedToLoad and onAdClosed. I considered adding a small helper to remove the duplicated fallback, since it appears twice here and again in MainActivity and LocationAdapter. But that would change structure while I am only clarifying names. I would rather keep each call site a one-to-one rename so the diff is easy to check for unchanged behaviour. The comment above the branch also mentions g, so it has to name InterstitialAd instead.

This file cannot change alone. AdManager.interstitialAd is declared as g, and the loaded check reaches through its a field. So AdManager has to change together with it: interstitialAd and preloadedAd become InterstitialAd, the instance's interstitial field holds the ad itself, and loadInterstitial and show use the readable calls. MainActivity and LocationAdapter read the same fields, so they need the same treatment in the same step or the build breaks. Other files that touch these fields probably need a look too. The fragment helpers h() and i() are still unclear, but they are outside this rename and stay as they are.

There are edge cases to keep intact. A null shared instance and a not-yet-loaded shared instance must both go to the fallback. The fallback ad is never stored back into AdManager, so each such click still makes a fresh request. The order of loadAd before setAdListener stays as it is, and the failure and close callbacks still do nothing beyond super. The toast text stays "Loading ads...".

A test should check three cases. When the shared ad reports loaded, show is called on it and no new interstitial is built. When the shared ad is absent or not loaded, the toast appears and a new interstitial is requested with the inter_ad unit id. That new ad is shown only from onAdLoaded. Beyond that, a clean compile across all the files that touch AdManager is the main check.